Cash-out crashes when the chosen operator has no amounts to pick from, because no nominal is selected. The user should see a "no top-up options" status message instead. Checking whether a dialog is already showing should also compare tag text, not object identity.

Right now, when the cash-out popup is confirmed, CashOutManager takes popupDialog.getNominal() and goes straight to doExecuteCashOut with nominal.getSku(). For an operator that has no amounts, getNominal() probably returns null, and that call throws. I will check for null before using the nominal. In that case I show SdkUtils.msgNoTopupOptions through SdkUtils.showStatusDialog, with false as the last flag, and return without sending any cash-out request. A test should confirm that a null nominal shows that message and never reaches doExecuteCashOut.

The tag helper has a separate fault: it compares dialog.getTag() == tag, which is reference equality on strings. It only works when both sides happen to be the same object. I will switch it to tag.equals(dialog.getTag()), with tag on the left so a dialog with a null tag simply returns false. BaseFragmentActivity has the same == comparison, so it gets the same fix. A test should pass in an equal but distinct String and expect true.